Image loading in the app goes through `ImageLoader2` and `ImageRequestOptions`, and it should use Glide directly instead. The barrage item avatar, and every other screen that loads images, should keep the same behaviour: circle-cropped avatars, placeholders and blur transforms.

In `BarrageView.createItemView`, the user icon URL is loaded with `ImageLoader2.with(context).load(imageUrl).apply(ImageRequestOptions().circleCrop())`. The same wrapper call chain is used in adapters, dialogs and activities across the app. The call shape is identical to Glide's (`with`/`load`/`apply`/`placeholder`/`into`, plus `RequestOptions.bitmapTransform`), and a screen already uses `jp.wasabeef.glide.transformations.BlurTransformation`. So swapping the imports for `com.bumptech.glide.Glide` and `com.bumptech.glide.request.RequestOptions` should be a mechanical, one-for-one replacement. I would rather do that than add a new abstraction.

For this file, only the imports and the one load call change. The circle crop, the inflated layout and the `R.id.userInfoIcon` target stay exactly the same. I still need to sweep the remaining call sites and check that Glide is a declared dependency, not just a transitive one. Whether the `ImageLoader2` wrapper can be deleted depends on whether anything still references it. A check should confirm that barrage avatars still render as circles.